The architecture data parser casts the results of XMLHelper.getImmediateChildrenOfTag(...).get(0) to Element in several places, though that method already returns a List<Element>. The casts do nothing and raise "unnecessary cast" warnings, which clutters the build output and makes real warnings harder to spot. The parser should read cleanly with these casts gone and keep exactly the same behaviour, including how it fails when an expected child element is missing.

In the methods that look up the <Typ>-CLUSTER-VARIANTS child, the PHYSICAL-CHANNELS child and the AR-PACKAGES child, the code takes the first entry of XMLHelper.getImmediateChildrenOfTag and casts it to Element. The same helper's result is assigned directly to List<Element> in the neighbouring lines (conditionals, channels, and the returned package list), so its return type is already List<Element>, and get(0) yields an Element with no cast needed. The casts are probably left over from when the helper returned a raw list or NodeList. I just drop the three casts rather than changing the helper or adding local generics, because the types already line up.

Behaviour must stay the same. The comment above packagesElement says the lookup throws IndexOutOfBounds when there is no direct AR-PACKAGES child, and that still holds because the cast never affected get(0). A ClassCastException was never possible here either. Other places in the project may have the same redundant casts on this helper, so they are worth a look and the same cleanup. No new test is really needed. The existing parser tests should simply still pass, and one could pin down that a package element without an AR-PACKAGES child still raises IndexOutOfBoundsException.